Interaction-lock durations for our controllers are written as bare numbers, 100 and 200 milliseconds, in many places. The type varies (Int in some spots, Long literals like 200L or 100L in others), and nothing ties a value to its intent. Tuning the debounce means hunting down every literal. We want each controller to refer to one shared, named short or long duration so the timings stay consistent and can be changed in one place.

In this text edit controller, the delete-all button and the three horizontal alignment buttons go through setOnControlledClickListener with a 200 ms lock. onBtnDone calls lockInteractionForDuration(100) and returns early when the lock is refused, so a repeated Done doesn't run onFinish twice. The same two values show up across other controllers, such as the alignment, cut, clip-move, filter, effect and preview controllers. Some write 200 and some 200L, with no shared meaning. I want two shared names: LOCK_DURATION_DEFAULT for the 100 ms case and LOCK_DURATION_LONG for the 200 ms case. Each literal gets swapped for its matching name, so behaviour stays identical.

I'm not introducing new timing tiers or changing any values. A reviewer should see a pure rename. I have to map each literal to the right constant. 100 becomes DEFAULT and 200 becomes LONG, including the 100L back-button and play listeners in the cut controller. The constants need to be visible wherever these controllers live, probably in a common base or companion. The existing "100 ms" and "200 ms" comments stay accurate only if the values are unchanged. A test should confirm DEFAULT is 100 and LONG is 200, and that a second Done tap within the lock window is still ignored.